The desktop client window spells out its text protocol as inline string literals: the status texts shown while refreshing or waiting for the server, and the whole RFID controller command set ("1" prefix, open, stop, close, inventory, list, the set-power command, the scanner enable and disable actions, the "OK" replies). The other client widgets hard-code their own magic values in the same way. These values should be defined once in a shared place and referenced from everywhere, so that the protocol is readable and consistent. The behaviour on the wire and on screen must not change.

Right now `ClientDesktop` compares incoming text against literals scattered through its message handler. When the text starts with "1", it strips that prefix and trims the rest. It then checks for "set config antenna * transmit_power" and reads an integer after it. If that does not match, a `when` over "open", "stop", "close" and "inventory" toggles the scanner through `appContext.setRFIDScanner("RFID_SCANNER_DISABLE")` or `"RFID_SCANNER_ENABLE"`, guarded by `EQApplication.rfidScannerOn`, and replies "OK". Separately, the untrimmed-prefix text "list" gets the reply "OK 0 Platform 1 RFID". The status strings "Refreshing..." and "Waiting for server..." are also literals, and the second one is duplicated in `ClientWindow.onCommand`.

The problem is not a bug but duplication and readability. The same protocol tokens and status strings are typed in several files, so a typo in one copy would silently break matching or show a different message. The sibling widgets have the same issue with the F2 button id 15360, the light-grey colour, the scanner plugin actions and the accelerator bits. I want all of them defined as named top-level values in the `lt.zennenex.hhtview` package and imported where they are used.

I prefer top-level constants over a companion object on `ClientDesktop` or an enum for the RFID commands. An enum would need mapping back to strings at every comparison and every `setRFIDScanner` call. A companion object would tie shared values like the waiting-for-server status to one class, when `ClientWindow` needs it too. Plain package-level constants keep each call site a one-token swap. The `when (str2)` branches still work with them, because Kotlin `when` accepts any expression as a branch condition.

The main risk is that a constant's value drifts from the literal it replaces. Every constant must hold exactly the old text. The prefix must still be "1", because `startsWith` and `removePrefix` use it. The set-power token must still be the full "set config antenna * transmit_power" string, without trailing space, since the remainder is trimmed afterwards. The `when` tokens must stay lowercase and unpadded, because they are compared after trimming. The "list" check still runs on the whole `str`, not on `str2`, so it is still unaffected by the prefix logic. Its reply constant has a slightly unclear name, but its value must be exactly "OK 0 Platform 1 RFID". The scanner action strings must match what the receiving side of `setRFIDScanner` expects, and that needs a look, because a mismatch there would fail silently. The `rfidScannerOn` guards and the ordering around `MainActivity.remoteAppReady` stay as they are.

Beyond this file, the shared constants have to exist before anything compiles. `ClientWindow` switches to the F2 id and the waiting status. `ClientButton` uses the F2 id in its click and disable paths, so that constant must keep the `Long` type to compare with `this.id`. `ClientTextView` uses the grey colour, which must equal -4144960 as an `Int`. `ClientEditText` uses the resume and suspend plugin strings. `ClientRelativeLayout` uses the alt, control and shift masks 16, 8 and 4, which are converted with `toByte()`, so they should be integers.

Tests should pin the observable strings. Sending "1open", "1 inventory", "1stop" and "1close" should each produce the "OK" reply and toggle the scanner flag only on the transitions. "list" should reply with the exact platform string. A set-power command with a positive integer should still be recognised. After a refresh command, the status label should read "Waiting for server...", and the refresh-start message should still store "Refreshing...".